The generated procedures carry syntactic noise: boolean literals wrapped in needless parentheses, and int coordinates explicitly cast to double before going into a Vector3d. The code should read cleanly, without redundant parentheses or casts, while behaving exactly as it does now.

In Elementalmastertry2Procedure, the player branch assigns `(true)` to field_75102_a on the player's field_71075_bZ and then calls func_71016_p. The ServerWorld branch builds a CommandSource at `new Vector3d((double) x, (double) y, (double) z)` to run the dirt-clearing fill. The parentheses around the literal do nothing. The casts are probably redundant too, since x, y and z are probably already doubles or would widen to double anyway, but I still need to check their declared types to be sure. Both forms make the code harder to read. FirstattackOnKeyPressedProcedure has the same `(true)` pattern in its func_146105_b cooldown message, so I am cleaning these up across the affected files.

This is purely cosmetic. I am not touching the thresholds, the fill command string, the permission level 4 or the scheduled reset, so behaviour should be identical. No new test is needed. Compiling and checking that the ability flag is still set and the fill still runs at the same position is enough.